The time picker, like the app's other dialogs, extends the library's plain dialog fragment directly, so they have no shared base. All dialogs should derive from one app-wide dialog base so they can be handled uniformly, while the time picker keeps its current behaviour.

TimePickerFragment extends DialogFragment and implements TimePickerDialog.OnTimeSetListener. It opens at the current local time in 24-hour mode and passes the chosen time to its TimeSetListener. The same migration applies across the dialog set: CameraCaptureDialogFragment, the PTZ dialogs, the mail and password dialogs, and the movie-clip dialogs. So I switch the superclass here to ShippedDialogFragment and update the import. Migrating every dialog together, instead of a subset, avoids a split where only some dialogs get the shared handling.

Callers that hold the picker through the base type need to change too. DeviceSettingsNotificationAddFragment declares its local as the base type, dismisses the picker with k0(false, false) in P(), and shows it with r0(..., "time_picker"). CameraActionClickListener also declares its local as the base type and shows the PTZ setting dialog with r0. Those locals become ShippedDialogFragment, which relies on it still exposing r0 and k0 with the same meaning; that is worth a check. A test should confirm that the picker still shows under the "time_picker" tag, is dismissed in P(), and still delivers the selected hour and minute to the listener.